Throughout the Swing UI, panels build their FlowLayout with a bare integer for alignment, such as 1 or 2. A reader has to know, or be told in a comment, that 1 means centre. The alignment should read clearly at each call site, with no change to how anything looks.

In NumberInputPanel the title panel menu1 and the exit-button panel menu2 are both built with new FlowLayout(1). That argument is the alignment constant, and 1 is the value of FlowLayout.CENTER. The same pattern appears in many other panels, some of which carry a comment explaining that 1 means centre. One login panel also uses 2, which is FlowLayout.RIGHT. The problem is readability only, because the behaviour is already correct.

I'll replace each literal with the named constant: FlowLayout.CENTER for 1 and FlowLayout.RIGHT for 2. Where the three-argument form takes gaps, the gap arguments stay as they are. Comments whose only job was to decode the number go away or get reworded. Adding a project-wide helper would be more indirection than a JDK constant needs. Because the constants resolve to the same integers, layout is unchanged and no behavioural test is needed; compilation is the check. Other bare-integer Swing constants, such as JSplitPane's 1, are a separate question that still needs a look.